Screens that start work with launchSafe get the raw Throwable in their error handler. Each one has to turn transport failures into domain errors on its own, and none has a single cleanup hook for both outcomes. The resource-exchange sheet needs its error handler to receive already-mapped domain errors, such as its request error carrying the sheet's texts, and needs a cleanup step that runs whether the work succeeds or fails.

Today the file has one launchSafe extension on CoroutineScope. It takes onError, which logs through Timber by default, plus onCompletion and the block. It calls onCompletion after the work finishes, and it imports CancellationException, so cancellation is probably treated apart from ordinary failures. onError sees whatever was thrown, an HttpException for example. The new exchange mapper can read an error body and turn it into GetRequestApiError, but right now every caller would have to call the mapper inside its own onError.

I'll add an overload that takes an errorMapper supplier returning a BaseErrorMapper, along with a finallyBlock. It delegates to the existing launchSafe: its onError runs errorMapper().map(it) and passes the result on, and finallyBlock goes in as onCompletion. That keeps cancellation handling and completion ordering in one place instead of copying them. errorMapper is a lambda, so the mapper is resolved only when a failure actually happens. With no onError given, the mapped error still goes to Timber. A test should pin down three things: onError receives the mapped error, finallyBlock runs after both success and failure, and cancellation does not reach the mapper.